On anything other than Windows, the settings folder path is built with hard-coded backslashes. The folder is not created where it belongs, so the settings file cannot be found there. The app should store its settings in a proper Anwendungsdaten/renameit folder under the user's home on every platform. Settings should also carry a thumbnail quality for image previews.

getPropertiesFileParent appends the literal "\\Anwendungsdaten\\renameit\\" to userHome plus fileSp. On Windows that gives a doubled separator, which is harmless. Elsewhere it yields one odd directory name full of backslashes, not nested folders. I'll build the path from "Anwendungsdaten", "renameit" and fileSp. The comment above it says callers append the file name directly, so the result must still end with fileSp. createProperties calls mkdir, which fails once the parent "Anwendungsdaten" doesn't exist yet, as on a fresh home directory. mkdirs creates the whole chain.

I also need a property key for the new image viewer and options dialog. Both read it by name, so I'm adding sThumbnailQuality as "ThumbnailQuality". ImageViewer parses it as an int and OptionsDialog looks it up among the Image.SCALE_* values. The defaults written in createProperties probably need an entry for it, and that still needs checking. Tests should resolve home/Anwendungsdaten/renameit/app.properties with real nested directories and confirm that a stored locale is picked up.